In CourseRadioPresenter's prepareOverToPlay, the local flag that decides whether playback continues without the no-Wi-Fi prompt is named wifi_dont_care. The name is snake_case, unlike the rest of the Kotlin code, and does not say what the flag controls. It should get a clear camelCase name, with behaviour unchanged.

Inside prepareOverToPlay, a local boolean is true when NetworkUtils.isWifiConnected() returns true or App.NO_WIFI_PLAY_TIP is off. Later, when tPlayer's status.state is 4 or 5, the flag decides between calling skipToNext() directly and building a NoWIFIPlayDialog. The comment above it already describes this as playback resuming without asking. The name wifi_dont_care breaks Kotlin naming conventions and reads vaguely. The flag's real meaning is "play without showing the tip", so I'm renaming it playWithoutTip.

The variable is local, so the only places to update are its declaration and its one use in the state check. Nothing outside the method refers to it. The expression and the branch logic stay exactly as they are, so no new test is needed. Any existing behaviour checks should pass unchanged, and a compile confirms that no reference was missed.